The armor and tool element classes wrap ordinary expressions in casts that do nothing, such as `(Item) (Object)` in front of each armor piece supplier and `(SoundEvent)` in front of the equip sound lookup. In the redstone armor class this happens on every piece and on the armor material line, and the same pattern repeats in the other armor, hoe, shovel and pickaxe elements. The noise makes the registration code harder to read and review, and it hides what each expression really returns. The code should read cleanly with no change in behavior: the same materials, registry names, creative tab and sounds.

In `initElements` the redstone armor element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. The sound argument is `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`, cast to `SoundEvent`. The element then adds four suppliers to `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each supplier builds an `ItemArmor` and chains the translation key, the registry name and the `TabXtraFeatures.tab` creative tab onto it, all behind a double cast through `Object` to `Item`. A cast binds more loosely than a method call, so the double cast applies to the result of the whole chain. That result is probably already an `Item`, and the registry lookup probably already returns `SoundEvent`. If so, neither cast has any effect, and the double cast through `Object` also switches off the compiler's type checking for that expression.

The fix is to drop the casts and leave every argument and chained call exactly as it is. I could add explicit generic types or pull the pieces into local variables, but that adds code for no gain. The cleanest form is the bare expression. The copper and emerald suppliers already have no cast, so this also makes the classes consistent. The same edit applies to the lapis and amethyst armor classes. There I also change the amethyst toughness from `(float) (0)` to `0f`, which is the same value. It applies too to the redstone and lapis hoes and shovels and the redstone pickaxe, where the supplier returns an anonymous `ItemHoe`, `ItemSpade` or `ItemPickaxe` subclass.

One edge case matters. The change only compiles if each chain really produces something the supplier type accepts. So if `setRegistryName` or the tab setter returns a type the supplier does not accept, the build will report it instead of the cast hiding it. After the edit I still need to check whether the `Item` import is used anywhere else in these files. For testing, compiling is the main check. I would also confirm at load time that the four redstone armor pieces register under the same names as before, sit in the same tab, and keep the same protection and durability values.